Leaving the store menu screen before its data has loaded can cause trouble. The delayed menu request and the menus-list request keep running after the fragment is destroyed, and any progress dialog it opened can stay up. Their callbacks may then touch a fragment that is gone, and repeated loads can stack up overlapping requests. When the screen goes away, all of its pending work should stop and its dialog should close. Starting a new menus load should replace any load still in flight.

Right now onDestroy cancels only getMenuTask, the product request kept in a field. The 300 ms delay is an anonymous CountDownTimer. Its tick interval is longer than its duration, so only onFinish runs. Nothing holds a reference to it, so it still fires after the fragment dies. The menus request is also an anonymous AsyncTask<Void, Void, Collection<Menu>>, and the comment there already admits onDestroy can't cancel it. mProgressBar is probably shown while loading. Nothing dismisses it on destroy, so it can outlive its host window.

I'll follow the pattern the product request already uses rather than adding lifecycle checks inside every callback. The timer goes into a field menuTimer and the menus task into getMenusTask. Before a new menus task starts, I cancel any pending one so only the latest load can deliver results. In onDestroy I cancel both with null guards, since either may never have been created. I also dismiss mProgressBar, but only if it exists and isShowing(). cancel(true) only interrupts doInBackground and stops onPostExecute. I still need to check that onPostExecute and onCancelled don't do UI work on a dead fragment. The stale comment about the menus task gets updated. A test should destroy the fragment before the 300 ms elapse and during the menus fetch. It should then assert that neither onFinish's request nor onPostExecute runs and that the dialog is dismissed. It should also check that two back-to-back loads deliver only the second result.